Searching the videos list, and scrolling it quickly, can leave rows wrong. The filter writes the visible list from a background thread while the list may be drawing from it. When a row is reused for a different video, a slow thumbnail load from its earlier item can still arrive and put the wrong picture on it. The visible list should change only when filter results are published, and each row should show only its own video's thumbnail.

Right now performFiltering in VideosAdapter assigns videosF directly. It points it at videos for an empty query, or at a freshly built filteredReceipts list otherwise, and then hands videosF back as the results. That method runs off the main thread, while onBindViewHolder reads videosF.get(position) on the main thread. So the backing list can change under the adapter before notify is called. I'll keep the result in a local, shown, and return only that, so videosF changes only when publishResults swaps it in. That method probably already assigns from results.values and notifies, but I should confirm it. The empty-query path still returns the full videos list itself, not a copy, same as today.

The thumbnail goes into an anonymous SimpleTarget. That kind of target isn't tied to the view, so a recycled ViewHolder has no earlier request to cancel. Whichever load finishes last decides the picture. Making it a BitmapImageViewTarget on holder.imageView lets Glide track the request per view and cancel the earlier one when the holder is rebound. I can keep the existing onResourceReady override that calls setImageBitmap. The same pattern goes into RecyclerViewAdapter and ReportedImagesAdapter. A test should check that a filtered query followed by an empty one restores every item. It should also check that fast scrolling never leaves a row showing another video's thumbnail.